In the team screen, the parameter names of the two loading-dialog helpers do not say what they do. The show helper's flag is named after finishing, and the dismiss helper's flags are named isLoadMore and shouldMvp although they end animations and toggle the empty view. Rename them and their doc comment so callers can read intent at a glance. Behavior stays unchanged.

The two helpers have misleading parameter names. setDialogShow takes a flag called dialogFinish, but it only shows the loading dialog when the flag is true. setDialogDismiss takes three flags. The first dismisses the dialog. The second, isLoadMore, ends both finishRefresh and finishLoadMore on refreshLayout, not just load-more. The third, shouldMvp, makes llytNoData visible when mPage or mPage2 equals 1. A reader checking a call site can't tell from these names what each boolean controls, and the doc comment repeats the same misleading names.

I'll rename the flags to isShow, isRefresh and showEmptyView and update the comment to match. These are method parameters, so the call sites pass values by position and need no change. The method bodies and conditions stay exactly as they are. I'm not splitting the methods or changing the first-page check, because this is meant as a naming fix only. The build just has to compile, and existing behavior stays the same.